When a doctor asks a patient to re-answer a specific question, the app has no way to know that, or which order the question belongs to. Patients should see which questions they are being asked to answer again, so follow-up answers reach the right appointment.

The Questions model currently carries the question's id-like fields, type, content, an is_must flag, order, type and extraType, plus an option list. Nothing on it says whether the doctor wants this question answered again, and nothing ties it to a particular order. So the UI cannot highlight re-requested questions, and a submitted answer cannot be tied to the appointment it is for. I'll add a boolean is_remind and a long appointmentID as public fields. is_remind follows the existing snake_case JSON-style naming, so it probably maps straight from the server payload the way is_must does. I'll give is_remind a getter and a setter because the client clears it locally once the patient answers. appointmentID defaults to 0 when there is no order, and the field comment should say so.

Other places still need a look. These are the adapters that render questions, which should mark reminded ones, and the submit path, which should clear the flag and send appointmentID. A test should check that both fields parse from JSON, that a missing appointmentID gives 0, and that setIs_remind(false) clears the flag.